The callback on HomeRecommendAdapter's click listener is called onDailyClick, even though it fires when a recommended recipe is tapped. The name misleads anyone wiring up the adapter in the home screen, search, classification or carefully-chosen lists. The callback should carry a name that says it is a recommendation tap.

HomeRecommendAdapter's OnRecommendClickListener declares a single method, onDailyClick(int, RandomBean.DataBean). The adapter calls it from each item's click handler, after checking that getBindingAdapterPosition is not NO_POSITION, and passes the position and the bean at that index. The name probably comes from a different adapter for a "daily" list. It no longer matches the interface or the recommend grid it serves. I'll rename it onRecommendClick and keep the signature and behaviour the same. I'm not adding a new method and deprecating the old one, because every implementer is an anonymous class inside the app.

The rename has to reach every place at once: the interface, the call in the adapter, and the anonymous listeners in CarefullyChosenActivity, HomeFragment, SearchActivity and ClassificationListActivity. Otherwise the build breaks. The Javadoc on getATShowConfig in CarefullyChosenActivity mentions onDailyClick by name, so it needs updating too. A project-wide search for the old name should turn up nothing afterward. A test only needs to confirm that tapping an item still delivers the right position and bean.